Workouts recorded on the watch never reach the app's data store. The fake watch used in the tests already hands over daily activity, heart and sleep records when a transmission completes, but it drops workouts. As a result, a request for the watch's workout history cannot be tested end to end. The fake watch should deliver workouts the same way it delivers the other data.

The test watch, EvvirioWatch, keeps lists of daily sport, heart and sleep caches. When a transmission finishes, it writes them into DataManager through the batch insert calls and then reports transmissionComplete. The helper is gaining getHistorySportData, which asks for history and then, on transmissionComplete, reads the workouts from the SDK's store. So the fake watch has to put workouts into that store before it signals completion. Otherwise the callback finds nothing. I'll add a mutable list of MultiDataCache alongside the others, so a test can fill it like it fills hearts or sleeps.

I don't know of a batch insert for multi data. What I can call is insertMultiData, so I insert each cache one at a time. That also handles an empty list without any special case. The inserts must run before transmissionComplete is reported, because that report is what the helper reacts to. A test should fill a workout, request history sport data, and check that the success callback gets it.